Several test classes each hand-roll their own two-request friending sequence. Most share both users' default groups, and one shares a specific group with nothing back. The shared test backend's befriend only covers one case: the sender's first group is shared and the receiver shares nothing. When either step fails it throws a bare "friend request refused", so you can't tell which step failed or what the server said. The shared helper should let callers pick the group each side shares. Failures should name the failing step and include the server reply. The tests should then drop their copies.

Today `befriend(sender, receiver)` in the test backend makes three calls. It calls `my_groups` and takes the first entry's `user_group_id` as the sender's group. It sends `send_friend_request` with that group, then `accept_friend_request` with an empty `user_group_id`. Both status checks sit in one short-circuited condition, which throws a single "friend request refused" message. That message doesn't say which call failed or what came back. Because the receiver side is fixed to sharing nothing, the activity tests that need both default groups can't use it. SearchUserDetailsActivityTest, MyFirebaseMessagingServiceTest, EditProfileActivityTest and HomeActivityTest each rebuild the same two JSON bodies. GroupsActivityTest does too, because it needs a specific owner group. Their status checking varies: EditProfileActivityTest ignores the send status entirely, and MyFirebaseMessagingServiceTest returns the accept reply without checking it.

I'll add an overload that takes a group id for each side, with "" meaning share nothing. I'll check the send status before building the acceptance, and each failure will throw its own message with the reply appended. The two-argument form keeps its meaning of sender's default group shared, receiver sharing nothing, and delegates to the overload. For the sender's group I'll read `data.default_group_id` from the reply object, as the tests already do, instead of calling `my_groups` and trusting the first array element. That saves a request and doesn't depend on the order `my_groups` returns groups in. I'm assuming the first group there was meant to be the default one; existing callers of the two-argument form still need a look to confirm nothing relied on a non-default first group. I'll expose that lookup as a public static helper so tests can stop defining their own copies, and SearchUserDetailsActivityTest can static-import it.

I could instead have each test keep its loop and just add assertions. But the duplication is exactly why their checking drifted, so one shared path is better. Throwing `IllegalStateException` rather than using JUnit asserts keeps the backend helper independent of the test framework. The message still carries the reply, so a failure gets the same detail GroupsActivityTest gets today from its `assertEquals(reply.toString(), ...)`.

While in this file I'll also fold the multipart posting method's copied connection code into one private sender. It will take a content type and a string body, and `post` will call it with "application/json" and `body.toString()`. One behavioural nuance: the multipart path currently sets the Authorization header unconditionally, while the shared sender only sets it when the token is non-null. With a null token the multipart call would no longer send a literal "Bearer null". I'll check that no multipart caller depends on that. Error-stream handling, the `{}` fallback for an empty reply and UTF-8 encoding stay the same.

Callers then collapse to one line. SearchUserDetailsActivityTest, MyFirebaseMessagingServiceTest, EditProfileActivityTest and HomeActivityTest call the overload with both default groups. GroupsActivityTest passes its group id and "". MyFirebaseMessagingServiceTest's helper becomes void, since nobody should need the raw accept reply once failures throw. I'll confirm no caller used that return value. HomeFragmentTest only sends a request without accepting, so it keeps its own body and just uses the default-group helper.

The existing tests that befriend are the main check. They should still pass, and a broken request should now fail at setup with a message naming the step. A quick way to pin the error path would be to befriend the same pair twice and assert the message mentions the refused step. That only works if the server actually rejects a duplicate request, and I still need to verify that.